The storage summary card reads fields on ScanSummary named only a, b and c. Nobody can tell which field is the reclaimable size, which is the item count and which is the free space. Give them descriptive names so the card and other readers of the summary stay understandable and hard to mix up.

In CardContent the card renders three values from a ScanSummary. The bold headline is formatSize(summary.a). The line below it is summary.b formatted with thousands separators as "items on your phone's storage", followed by formatSize(summary.c) and " free". Judging by that text, a is the space that can be given back, b is the item count and c is the free storage. I am renaming them back, items and free, in the same spirit as the renames on InstalledApp, ScanFailed and CompressionRun. Nothing changes in behaviour. The Text call, the type styles, the `back > 0L` check and the "Suggestions give back" line all stay as they are.

The fields are probably final and public, so every reader and the constructor of ScanSummary must move together. I still need to find where the summary is built and where else a, b and c are read. Any equals, hashCode or toString on it needs updating too. A test only has to confirm that the card text is unchanged for a given summary: the same headline size, the same item count and the same free figure.